The down-payment calculator screen is hard to follow because its text watchers use short, cryptic local names. The car price is held as "dpm" and "dpm_f", the down-payment amount and the car price both appear as "k", and the calculate button is "b1". Anyone checking the percent or amount maths has to trace each value back to its field to know what it means. Variables should say what they hold (price, amount, button), with results, flags and on-screen behaviour exactly as they are now. This is part of the same naming cleanup in the other screens.

The fragment wires three watchers together. The amount watcher reads the typed amount into `k`, reads `carprice` into the string `dpm` (or "0.0" if it is empty), parses that into `dpm_f`, and writes `(k / dpm_f) * 100` to the percent field. The percent watcher does the mirror: `p * 0.01f * dpm_f` goes to the amount field. The car price watcher parses its own text into a different `k` and divides the existing amount `dpam_f` by it. The click handler hangs off `b1`. The logic is sound, and the flags `downpaymentState` and `carpriceState` already stop the watchers from feeding back into each other. The only problem is reading it.

The confusion comes from `dpm`. It looks like "down payment" but holds the car price, and it sits next to `dpam`, which really is the down-payment amount. On top of that, `k` means the amount in one watcher and the price in another. I'll use `price` and `price_f` for the car price in both down-payment watchers, `amount` for the typed amount, and `price_f` for the parsed text in the car price watcher, so one name means one thing across the fragment. `b1` becomes `button`. I'm leaving `p`, `dpam`, `dpam_f`, `down_percent` and `down_amount` as they are. They are either clear already or accurate, and renaming them too would only make the change bigger.

Both down-payment watchers repeat the "read carprice or fall back to "0.0"" block, so pulling it into a helper is tempting. I'm not doing that here. Extracting it would change structure in code whose behaviour depends on the careful ordering of the flags and the `setText` calls. A pure rename lets the maths and control flow be checked line against line. The same approach is being taken in the plate-status and settlement screens.

Since every rename is inside an anonymous class method or `onCreateView`, scope is narrow. I still need to check that the fragment has no field named `price`, `amount` or `button`. A local with the same name would shadow it quietly and could confuse later readers, even though it would compile. `price_f` in the car price watcher must not clash with anything already declared there. `dpam`, `dpam_f` and `down_percent` are the only other locals there, so it should be fine. No layout ids change: `R.id.button` stays.

Behaviour must not move, so a test should pin down the numbers the comments already give. 4000 on 20000 shows "20.00" in the percent field. 15 percent on 20000 shows "3000.00" in the amount field. With no price, the amount comes out as 0.00. With no price, the percent stays empty because the input filter rejects Infinity or NaN. Changing the price with an amount already entered should recompute only the percent. Clearing the price should leave the percent blank.